The Oppo ad listener callbacks use meaningless parameter names such as `s`, `i`, `l`, `paramString` and `paramLong`. That makes failure and close handling hard to read and review. Callback parameters should be renamed to say what they carry: codes, error messages, positions and transport data.

In the splash adapter, `onAdShow(String s)` logs the value, and `onAdFailed(int i, String paramString)` builds a message from both arguments before calling `notifyRequestAdFail`. The string-only `onAdFailed(String s)` only logs that the old interface fired. None of these names tells a reader what the argument is. The same pattern repeats across the other Oppo adapters: banner, interstitial, reward video, and the native splash, banner and interstitial variants. It is cleanest to rename consistently in one pass. I'm using `code` and `errorMsg` for failures, `msg` for the string-only overload and for `onError`, `position` for longs, `transportData` for the show payload, and `data` for the reward varargs.

This is purely a rename. Java ignores parameter names when matching overrides, so the `@Override` signatures still bind to the SDK interfaces. I keep the logged text unchanged, including the "paramString :" label, so existing log parsing is unaffected. The guards on `isTimeOut`, `ctx` and `isFinishing` stay as they are. There is no behavior to test beyond the code still compiling. A quick check that the failure messages keep the same format is enough.